When the inhaler timer is given a new time while an earlier countdown is still running, both countdowns keep going. They fight over the displayed seconds and both report finishing to the listener. Only the most recent countdown should drive the display and notify the listener.

Right now setTime sets the label and the starting seconds, then overwrites _countDownTimer with a fresh CountdownTimerWithPause and starts it. It never stops the previous one. That old countdown keeps ticking every 250 ms and writing into timerView. When it ends it sets the text to "0", calls listener.onTimerFinished, and nulls _countDownTimer, which drops the reference to the newer countdown. After that, pause and resume stop working for the newer one. So I cancel any existing countdown before building the new one.

The finish path has a second trap. The listener may call setTime from inside onTimerFinished, and then the unconditional null wipes out the countdown the listener just built. I only clear the field when it still points to this timer. Simply skipping the clear would leave pause and resume acting on a finished timer.

Tests should cover three cases. First, calling setTime twice gives a single finish callback. Second, a setTime made from within onTimerFinished leaves the new countdown pausable. Third, after a normal finish, pause and resume still do nothing. The seconds * 1000 int overflow is a separate issue and stays out of this fix.